If the birth-date picker on the personal settings screen is open when the activity gets recreated (for example on rotation), things go wrong: the restored picker cannot deliver a chosen date. It should simply close, and the personal settings screen should remain showing.

BirthdatePickerDialog receives its date-changed handler through a constructor. When the activity is recreated, the fragment manager restores dialog fragments using a no-argument constructor. This dialog probably has none today, so restoring it either fails or the screen is lost. Even with such a constructor, the restored dialog would have no handler. I could try to reattach the handler from SettingsPersonalFragment after restore, but that would need the fragment to look the dialog up by its "datePicker" tag and rewire it. It is simpler to add a no-argument constructor that passes nulls, and have onCreate dismiss the dialog when onDateChanged is null. The user just opens the picker again.

The test opens the personal screen, taps the PickerFieldView container, and waits for a DatePickerDialog. It then calls recreate and waits for a new resumed activity. It checks that the screen is still SettingsPersonalFragment, that its child fragment manager no longer holds "datePicker", and that no dialog is open.